Right-clicking a poneglyph has three problems. The clicked poneglyph never tells the player who owns it, what its message is, or whose quotes its owner read; those lines should open every click, for all four kinds (bronze, silver, golden, road). A player whose name appears inside an earlier reader's name (say "Al" after "Alex") is wrongly treated as having already read a nearby poneglyph and gets skipped. And the sea king meat food reward is given under the wrong namespace, so the player does not get the meat the chat message promises.

The procedure declares `eligible` and then checks it before sending the clicked block's owner, message and quote lines. At that point nothing has been read on this click, so the flag is still false and the block never runs. The intent is for these lines to come first on every click, ahead of the scan of nearby poneglyphs. So the check has to be inverted to `!eligible`. I don't want to remove the check or move the block. Inverting it keeps the structure as it is and makes the condition match what it is meant to express. I'll add a comment saying the lines go out on every click before the scan. The per-block checks inside already compare by block rather than by default state, so all four poneglyph kinds should be covered.

The second bug is in the scan's eligibility test. It reads the neighbour's "readBy" string, which holds names joined by spaces, and calls `contains` with the player's username. That is a substring match, so a short name hidden inside a longer earlier name counts as already read. The fix is to split "readBy" on spaces and test list membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. The stored value starts with a space, for example " Steve", so splitting yields an empty first element. A missing tile entity gives an empty string, which splits into a single empty element. Neither matches a real username. The fallback username from a default `PlayerVariables` might be empty, though, and that case still needs a look. Splitting is preferable to padding the string with spaces and searching for " name ", because it states the whole-name rule directly. The comment above the condition currently describes the substring behaviour, so it has to be rewritten to say that only the same name counts.

Third, the food branch builds a give command ending in "minecraft:sea_king_meat 2". Sea king meat is not a vanilla item, so this should use the "mineminenomi:" namespace, the same one the boxes and weapons already use. The chat text "You received 2 sea king meat!" stays the same.

The test's loot table needs to list sea_king_meat under "mineminenomi:" rather than "minecraft:". Existing chat assertions have to expect the opening lines on every click. With an unset owner and message, those are the "This §c<kind> Poneglyph §fbelongs to §e" line and the "§dMessage: §e" line, and a helper that prepends them would keep the assertions short.

A new test should place each of the four kinds with an owner, message and quote name set, click once, and check the three lines exactly. Another test should cover the name check: a player named "Al" must still read a poneglyph whose readBy already contains " Alex". Finally, a roll that lands on sea king meat should produce the mineminenomi command.